In the chat room, system message rows get reused as the list scrolls. A row that once showed a turntable message can keep the turntable end icon and its click action when it later shows some other kind of system message. Only turntable messages should show the icon and respond to taps.

The view holder sets an end compound drawable (leaderboard_icon_christmas) and a click listener that posts a UserSessionInfo for MenuItem2.TURNTABLE whenever message.getTurntable() is non-null. The comment there says a later branch clears the icon again. That means the reset only runs on whichever path reaches that branch. Any other path through the binding method that skips it leaves a recycled row still holding the old icon and listener. That is the leak: stale decoration on a non-turntable message.

I'd rather not add a clear to every other branch. Instead I reset the drawables to null and the click listener to null up front, whenever text is non-null, before the turntable check. Then every bind starts clean, and the turntable branch only adds. The old clear in the later branch becomes redundant but does no harm. I'll update the comment to match the new order.

A test should bind a turntable message and then a non-turntable message, such as a gift broadcast, to the same holder. It should check that the text has no relative end drawable and has no click listener.